The tween accessors and the animated second marks identify tween types with bare integers such as 13, 12, 11 and 6, explained only by comments. Callers and accessors must agree on these numbers by hand, which makes collisions and mismatches easy. Tween types should be referenced by shared, named values instead.

Today DrawTextAccessor reads and writes the text position under tween type 13 and casts the target to DrawText. DrawCircleAccessor does the same for radius under 11. The base DrawObjectAccessor handles 1 through 10, and the second-mark animations pass 12 and 6 straight to Tween.set and Tween.to. Only comments say what each number means, so a new accessor or caller could reuse a number or pick the wrong one without any warning. I want one shared holder of named int constants that every switch and every Tween call refers to. Using an enum instead would not fit, because TweenAccessor takes an int tweenType, and case labels need compile-time constants, so the names have to be static final ints.

The values have to keep the old numbers, so TEXT stays 13, RADIUS 11, STATE 12 and SIZE_Y 6. That way behaviour is unchanged, including the ClassCastException for a non-DrawText target, and the existing comments that mention "type 13" still hold. I also need to confirm that the constant class lives where the import expects it, and that no two names share a value, since duplicate case labels would fail to compile. A test should check that getValues and setValues round-trip the text position under TEXT, and that TEXT still equals 13.